A support file mixes navigation-result helpers with an unrelated object, ViewDragCallback, which only converts dp to pixels using the system display density. Its name promises drag handling it doesn't provide, and it clutters the file. It should go, leaving only the navigation helpers.

Right now ViewDragCallback offers two static helpers. dpToPx multiplies a dp value by Resources.getSystem().displayMetrics.density and truncates to an int. getDensityHundred returns dpToPx(100). The name suggests a drag callback, yet it is only a density converter. It also reads the system resources, not a Context's, so it can differ from the resources a view actually uses. Renaming or moving it would keep that questionable behaviour alive. Deleting it is cleaner, and once it is gone the Resources import has no other use here and should be dropped too.

Since the methods are @JvmStatic, Java callers may reference ViewDragCallback.dpToPx or getDensityHundred. Before removing it I need to search the whole project, Java and Kotlin, for those names. Any caller I find should switch to a context-based conversion. There is no new behaviour to test. The check is that the project still compiles and the existing nav-result helpers are untouched.